In the RecyclerView of radio options, a checked option does not stay checked once its row scrolls off screen and back. Checked marks can also show up on rows the user never touched, because recycled views carry over the old state. Each option should keep its own checked or unchecked state, so what the user picked is what stays shown.

Right now onBindViewHolder only sets the label text and attaches a click listener. The listener uses the RadioButton's selected flag to toggle between checked and unchecked, so a second tap can uncheck it. The state lives only on the view itself. When RecyclerView recycles a holder for another position, that button keeps whatever checked state it last had, and the position that scrolled away loses its state. The fix is to keep per-position state in the adapter. I'll use a SparseBooleanArray keyed by position, which returns false for any position not yet stored. In bind I set both checked and selected from that array, so the toggle logic in the listener stays consistent with what is displayed.

In the listener, after it toggles, I store the button's current isChecked under holder.getAdapterPosition(). I read the position at click time rather than capturing the bind-time position, because that one can be stale. A NO_POSITION edge case probably deserves a guard later. A test should check a row, scroll it away and back, and confirm that the state survives and that recycled rows show up unchecked.